The download task's HTTP code uses single-letter type names and method calls (c.aa, c.ac, a(), b(), h(), c()) that say nothing about what they do. Nobody can tell which call sets the URL, adds the RANGE header, executes the request or reads the status code. We want it rewritten against the readable okhttp3 API so maintainers can follow and safely change the resumable-download logic. Download behaviour must stay exactly as it is.

Right now DownloadAsyncTask builds a request through aa.a_2 and chains a(...) calls to set model.url and a "RANGE: bytes=<range>-" header. It runs the request with a(request).b() on the client from HttpClientHolder. It then reads the body via h() and the status via c(). The names hide the meaning, so a reader can't easily confirm that the resume offset, the totalLength capture when range == 0, and the 403/404/≥500 error branch are correct. HttpClientHolder now returns OkHttpClient, so this file has to switch to Request, Request.Builder, Response, newCall(...).execute(), body() and code() anyway, or it won't compile.

I'm only renaming here, not redesigning. I keep the same header name "RANGE", the same null check on the body before reading contentLength(), and the same byteStream() read later on. Other modules are moving to plain RxJava and okhttp3 names in the same way, so I should check the rest of the project for stray single-letter imports. A test should check three things. A fresh download (range 0) records totalLength from the body. A resumed download sends the RANGE header starting at downloadLength. Status codes 403, 404 and ≥500 still set TaskStatus.Error with an HttpException.